The Quartz job that deletes users' data from external storage uses unclear names. Its `executeInternal` parameter is called `arg0`, and the loop variable over `DeletedUsersElement` is called `cloudUsersElement`. These names make the job harder to read. Clearer names are wanted, with no change in behaviour.

In `DeleteExternalStorageDataTimer`, `executeInternal` receives the `JobExecutionContext` under the name `arg0`. It then loops over the `DeletedUsersElement` list from `utilService.getAllDeletedUsers(1)` with a variable called `cloudUsersElement`. From each element it reads `getCloudId()`, `getCloudName()` and `getDeletedUsers()`. The variable holds a `DeletedUsersElement`, so calling it a "cloud users" element is misleading. `arg0` says nothing at all. I'll rename the parameter to `context` and the loop variable to `deletedUsersElement` so each name matches its type.

This is a rename only: the three getter calls, the inner loop over `DeletedUser`, and the logging stay as they are. The parameter name doesn't change the overriding signature, so the override is unaffected. The other timers, `DeleteStorageTimer` and `CleanAndMovePGInfoTimer`, get the same `arg0` → `context` rename for consistency. No new test is needed; the existing tests and a clean compile should confirm that nothing changed.